After the decoder is put to sleep while the app is in the foreground, it should wake up by itself. Today there is no assurance that it does: the wake-up may be set for the wrong time or never fire. SleepDecoder should take its duration in seconds. The wake-up should be due exactly that long later on the elapsed-realtime clock, and it must stay live so the decoder actually resumes listening.

The platform test marks the app as foreground, calls SleepDecoder(3000) and then only checks that AlarmManager holds some next scheduled alarm. That proves almost nothing. It passes if the trigger time is off by a factor of a thousand, and it passes if the PendingIntent behind the alarm has already been cancelled, for example by the way a single sleep request is set up or by a later call. In either case the decoder would never come back. I read SleepDecoder's argument as seconds, so 3000 was itself a misleading input. I still need to look at how SleepDecoder computes the trigger and handles the PendingIntent, and make both match.

I will call SleepDecoder(3) and pin down two things. First, the scheduled alarm's getTriggerAtMs equals SystemClock.elapsedRealtime() plus 3000, which fixes both the unit and the clock base. Robolectric's clock does not move unless the test advances it, so the exact comparison is stable. Second, the alarm's operation is not cancelled, with a message that says why this matters. I can then drop the assertNotNull import in favour of the ScheduledAlarm shadow type. I will keep the test's later StopDecoder check that the decoder is no longer running.